The hand-written serializers for our model classes, such as InteractionContent, don't compile against the real kotlinx.serialization and Kotlin runtime. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy from a placeholder "unnamed" package instead of the actual library packages. They also check whether defaults should be encoded without saying which element is being checked. I want these serializers to build against the real library and to keep their current behaviour: null or default fields are omitted unless the format asks for defaults, each field decided separately.

Right now the serialize method in InteractionContent's serializer calls shouldEncodeElementDefault with only the descriptor. It does this once for each of type, text and annotations. The imports for the encoder/decoder interfaces, the plugin descriptor, StringSerializer, GeneratedSerializer and the Lazy helpers come from the "unnamed" package. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call won't resolve against kotlinx.serialization.encoding.CompositeEncoder. The fix for the imports is mechanical: the encoding interfaces come from kotlinx.serialization.encoding, the plugin helpers from kotlinx.serialization.internal, and Lazy, LazyKt and LazyThreadSafetyMode from kotlin. I'm leaving the remaining "unnamed" imports as they are for now; they probably still need a look.

For each call I pass the same index that the following encode*Element uses: 0 for type, 1 for text, 2 for annotations. That way the format's per-element default policy applies to the right field. I could have kept a one-argument wrapper, but that would hide the index and could ask about the wrong element. Matching the index to the encode call is the direct fix. The null checks stay unchanged. A null list is omitted unless defaults are requested, and an empty list isn't null, so it is still written.

The same fix applies to the other serializers: GroqChatRequest (indices 2 and 3), GroqChatResponse (0), ContentEmbedding (0) and InteractionStep, whose unclear t0 call becomes shouldEncodeElementDefault with 0 and 1. A test should round-trip InteractionContent with all fields null, with an empty annotations list and with values set. It should check that null keys are absent unless encodeDefaults is on, that the empty list is present, and that decoding gives an equal object.